The Taltero setup code carries statements that have no effect: an unused map is created in the constructor, and initialize assigns the context twice, calls telephony methods whose results are dropped, and saves and restores logLevel for no clear reason. This noise makes the setup hard to read and review. Behaviour should stay exactly the same.

In the constructor, `new HashMap()` builds a map that is never stored. In initialize, `this.context = context` runs twice, with only the `logLevel` copy between them. `tm.getNetworkType()` and a second `context.getSystemService(Context.TELEPHONY_SERVICE)` are called and their results discarded. `logLevel` is copied into a local at the start and written back later, which only matters if something in between changes it. I think nothing does, but I still need to check the lines between those two points before I drop that round trip. The `deviceType` string built from Build.DEVICE, MODEL and PRODUCT also seems pointless. I have to confirm that no code reads `deviceType` before I remove it. If something does read it, that assignment stays.

I am deleting these statements outright rather than turning the results into fields, because none of the values has a consumer. The permission branch for READ_PHONE_STATE, the country and carrier fields, the display size and `applicationId` all stay as they are. A test should pin down the observable state after initialize: `countryCode` and `carrierInfo` with and without the phone permission, the display dimensions, `applicationId` equal to "j", and `logLevel` unchanged from its constructor value of 16.